When auto paging is turned on and then off again, the reader does not reliably return to the page turn mode the user was reading with before. For example, a user who reads with left-right slip turning, starts auto paging and then stops it should land back in slip mode, not in some other mode. The reader should remember the last ordinary turn mode and restore it when auto paging stops, so that briefly using auto paging does not silently change how the user turns pages.

Right now `setPageTurnMode` in the base reader config only assigns the `pageTurnMode` field, which starts at 3. Auto paging is mode 5, so entering it overwrites the field and the reader loses track of what mode came before. The stop path probably restores from a stored "last mode" under the `reader_lib_page_turn_mode` preference key, but nothing writes that key when the mode changes. So stopping probably falls back to a default instead of the user's real choice. That needs checking in the code that handles the auto-page broadcast.

The simplest fix is to have `setPageTurnMode` write to that preference whenever the mode is not 5. Skipping 5 matters. If auto paging were saved too, stopping would "restore" auto paging itself. I'd rather persist at the single setter than add bookkeeping to every caller that switches modes, because every mode change already goes through it. A short doc comment on the setter should state that rule. A side effect is that the remembered mode outlives the session, which seems acceptable since it is the user's own choice.

For the test I need a way to open the reader with a non-default turn mode. Otherwise a restore to the default would pass by accident. I'll let the `start` helper in the reader test take a `NovReaderConfig`, and keep the no-argument version delegating to it with a plain config. The test opens the reader with `TURN_LEFT_RIGHT_SLIP`. It sends the `reader_lib_action_auto_page_state_changed` broadcast synchronously through `LocalBroadcastManager` with `key_auto_page_state` set to 1 and asserts the mode is 5. It then sends state 0 and asserts the mode is back to 2, which is what slip mode should map to.